Solving a cylinder is broken wherever it relies on the base circle, the axial cross-section rectangle or the unrolled lateral rectangle. A value found for one of them, such as the base area from the radius, or the cross-section diagonal from diameter and height, never reaches the cylinder's own quantities, and known cylinder values never reach those sub-figures. The three figures' quantities should be tied to the matching cylinder quantities, as intended: base radius, diameter, area and perimeter; cross-section sides, diagonal, area and angle; lateral side lengths and area.

Each of ensureCircleSolver, ensureRectSolver and ensureLateralSolver builds the sub-figure lazily. It creates a fresh SolutionSteps table, from CircleFormulas2.formulaTable() or RectangleFormulas.createVariables(), stores it in a local called cells, links some of its slots to cylinder quantities, and wraps it in a CircleSolver or FaceSolver. The link target is written as cells.getStep(CylinderVariable.X.ordinal()). Inside these methods that name resolves to the new local table, not to the class's own cells field. So every link points the sub-figure at one of its own slots, picked by a cylinder index that means nothing in that table.

The cause is plain shadowing. The local has the same name as the field, and the second argument of each link call was meant to use the field. The cylinder's table is never touched, so the sub-solvers work alone. The circle gets radius, diameter, area and perimeter linked to arbitrary steps of itself. The cross-section rectangle's SideA, SideB, Diagonal, Area and Alpha, and the lateral rectangle's SideA, SideB and Area, are wired the same wrong way. Depending on how many steps each table has, some CylinderVariable ordinals may fall outside it. Then getStep probably fails or returns nothing useful, and I still need to check how it handles that.

The fix is to qualify the link target as this.cells.getStep(...) in all twelve calls. The first argument, the index in the new table, and the receiver of link, which is the local, stay as they are. That is correct: we link a slot of the sub-figure to a step of the cylinder. Renaming the local, for example to circleCells, would also remove the shadowing and make a repeat harder. But it touches the declaration, every link call and the constructor call in three methods. Writing this. makes the intent explicit with fewer edits, and the difference between the local and the field is obvious on each line. I keep the naming as it is for now.

One detail makes this urgent. The else branches only call clear(), and the comment there says clearing keeps the links made at creation. A bad link made on first use therefore stays for the life of the cylinder. Correct wiring at creation is the only place to fix it, and nothing in the clear path needs to change. Height is linked to SideB in both rectangles, and Diameter and PerimeterBase are each shared between the circle and one rectangle. Once the targets are the cylinder's steps, these shared quantities correctly connect the sub-figures to one another through the cylinder.

I should look for the same pattern elsewhere. Other solid solvers that build sub-figures the same way, such as the cone model, may name the local and the field alike. Their link calls deserve a quick check, even though this cylinder code is what I am fixing now.

Tests should solve a cylinder from radius and height. They should check that diameter, base area, base perimeter, cross-section diagonal and area, and lateral area all appear on the cylinder. They should also go the other way, for example from a given base area and lateral area back to radius and height. Solving twice on the same instance checks that the links survive clear() and that the second solve gives the same results as the first.